The registration navigation graph mixes two jobs. Each route registration carries the whole screen wiring inline: which screen composable to show, and where every success, failure, confirm or dismiss callback should navigate. This makes the graph builder hard to read and keeps per-screen behaviour away from the screens it belongs to. It also diverges from the other login-area graphs, which are being reshaped the same way. The graph file should only declare routes, type maps and deep links. Each registration screen's content and navigation reactions should live alongside that screen. Every flow must behave exactly as it does today.

Right now `registrationGraph()` registers five routes: Start, StoreLocator, End, Failure and EmailConfirmed. Each `composable<…>` lambda reads `localNavController.current` and builds its screen inline. Start shows `RegistrationLauncherScreen`. On success it goes to the light graph with `popCurrentScreen = true`, and on failure it calls `navigateToRegistrationFailure(data = it)`. StoreLocator shows `RegistrationGraphApprover`. On success it acts only when `data` is non-null. If `confirmedStoreSuccess` is true it enters the light graph with the current screen popped; otherwise it dismisses. On failure it calls `navigateToRegistrationEnd`. End and Failure both dismiss on either callback. EmailConfirmed goes to the light graph with the screen popped on confirm, and dismisses on dismiss. None of that is route registration, yet it makes up most of the function.

The fix is to give each route a destination composable in the registration destination package and have the graph lambda simply call it. Start and StoreLocator need the `NavBackStackEntry`, probably for scoping the shared view model, so they take it. End is handed its entry as well. Failure and EmailConfirmed need nothing from the entry, so they take no argument. Each destination resolves `localNavController` itself rather than having callbacks passed in. Otherwise the graph would still be spelling out the navigation decisions, which is the thing I want out of it. I also considered keeping private helper functions inside the graph file. The login-side graphs, social association and no-shop, are getting destinations in their own destination package, and matching that pattern keeps the project consistent.

The type map and deep-link construction stay where they are. Each route computes its map once and hands the same map to both `navDeepLink` and `composable`, so deep-link arguments and in-app arguments decode identically. The call style changes, though. I am switching `createNavTypeMapFromAnnotations` and `getDeepLinks` to receiver form on the route's `KClass`, because the helpers appear to be reshaped into extensions and the other graph builders follow the same form. That still needs a check against the helper definitions. With the screens gone, the `Modifier` import is no longer used, and the destination imports come in.

The edge cases are about carrying the behaviour over without loss. The null `data` case in StoreLocator must still do nothing. Forcing a dismiss there would change the flow. The pop-on-enter flag for the light graph matters in three places: Start success, StoreLocator confirmed, and EmailConfirmed confirm. Dropping it would let back return to a launcher or locator step. The comments explaining those pops should move with the logic into the destinations rather than vanish. End's and Failure's dismiss-on-both behaviour must also survive.

Beyond this file, the destination composables themselves must exist with the parameter shapes I call. Any other code that referred to the graph lambdas' screens directly needs a look. The navigation helpers such as `navigateToRegistrationLightGraph` and `navigateToRegistrationEnd` must still be reachable from the destination package.

A test should pin down the observable navigation. Start success should land in the light graph with Start off the back stack, and Start failure should land on Failure. StoreLocator should enter the light graph when the store is confirmed, dismiss when it is not, ignore null data, and go to End on failure. End, Failure and EmailConfirmed should dismiss or resume as before. Deep links should still resolve to the same routes with the same decoded arguments.